The game-creation callbacks still use the old names for the service error enum and the dialog identifier enum. Those types are being renamed across the codebase. Until every caller switches, this callback and its siblings will not compile against the renamed types, so it has to move to the new names with no change in behaviour.

GameCreateResultCallback overrides onError from ResultCallback with a ServiceError parameter. In both onError and onGameCreated it dismisses the progress dialog by passing DialogId.GameCreateFragment_GameCreate.ordinal() to dismissDialogIfPresent. The shared types are being renamed: the error enum becomes ServiceErrorCode, and the dialog ids become DialogMessage. The sibling callbacks also move from GameManager.getGameManager() to ServiceLocator and from MessageStringIds to StringResourceIds. This file uses none of those last two, so I only need to change the onError signature type and the two dialog references. The override has to match the interface's new signature or it stops being an override.

Behaviour must stay the same. onError should still dismiss the dialog and then show a short toast with the server message, and onGameCreated should still dismiss the dialog and call onMergeResult(true, game). The ordinal is used as the dialog key, so the constant's position in DialogMessage probably needs checking against the old enum. Otherwise the dismiss would miss the dialog. Compiling the project is the main check. A test should confirm that both paths still dismiss the GameCreateFragment_GameCreate dialog.